DismissAfterActionClickListener still calls static click handlers on BillboardBannerView and BasicStoreInfoView, and reads DialogBuilder's shared dialog as a plain static field. DialogBuilder is becoming a Kotlin object, and the listener should stop depending on those view classes. Banner, store-name and logo clicks must still run their action. Dialog-action clicks must still run the action and then dismiss whichever dialog is current.

Today the listener switches on `mode`. Modes 0, 1 and 2 hand the action and the clicked view to `BillboardBannerView.handleBannerClick`, `BasicStoreInfoView.onStoreNameClick` and `BasicStoreInfoView.onLogoClick`. Any other mode invokes the action if it is non-null, then reads `DialogBuilder.dialog` and dismisses it if it is non-null. Those three handlers appear to exist only to run the action, so I can call `this.action.invoke()` directly in each case and drop both view imports. This removes a dependency from a small listener onto two view classes. I still need to check that none of the handlers used the view or did extra work, such as tracking or a null check, before inlining them. The default branch guards against a null action, but the direct calls do not. If a handler tolerated a null action, I need to keep that behaviour.

With DialogBuilder as a Kotlin object, the shared dialog is reached through `DialogBuilder.INSTANCE.getDialog()` rather than a static field. I will keep the read at click time so the listener still dismisses whatever dialog is current then, and I will keep the null check on the dialog. The comments should describe the object-based access. A test should check four things: each of modes 0 to 2 invokes the action exactly once and dismisses nothing; the default mode runs the action and then dismisses the current dialog; a null action in the default mode still dismisses; and a null dialog does not crash.